The selection tree for the set-all-chat-default message point price threshold mutation is hard to read and maintain. It is built from helpers with unclear names such as r_2, s_2, x_2, w4_2 and a_2. Some of these come from unrelated packages like androidx.datastore.preferences and com.google.android.gms.internal.measurement, and each field is spelled out as a long positional call. I want this file, and its sibling selection files, written against Apollo's public compiled-selection API. The tree must describe the same fields, types, argument and nesting, so a reader can check it against the GraphQL operation at a glance.

Today the file builds `setAllChatDefaultMessagePointPriceThresholdSelections` as a chain of `let` blocks. The innermost level is a list made by `w4_2.L` over an array of `w_2`. It holds `__typename` and `id`, both wrapped in `TypeWrappers.notNull`, plus a fragment built with `s_2` on `MessagePointInfo`. That fragment uses a possible-types list from `w4_2.K` and `PointBalanceSelections.fields`. This list becomes the selections of a nullable `messagePointInfo` field, which sits beside a non-null `id`. That pair nests under a non-null `viewer` field. The outermost level is `setAllChatDefaultMessagePointPriceThreshold`, whose argument list comes from `a_2.n("priceThresholdInPoints", x_2("priceThresholdInPoints"), false, false)`. Every field goes through `r_2` with six positional arguments, mostly `null` and `emptyList()`. That makes the real content hard to spot.

The problem is readability and dependency hygiene. The helper names say nothing about their role. Pulling list-building and argument-building helpers from datastore and measurement packages ties a GraphQL selection file to code it has no business depending on. Apollo already exposes `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` with builders. Using them lets each field state only its name, type and, where needed, arguments and selections.

I keep the existing `let` nesting rather than flattening it into one deep expression. It mirrors the previous structure level by level, so review stays a one-to-one comparison. Plain `listOf` replaces both `w4_2.L` and `w4_2.K`. I leave the doc comment alone, since it still describes the behaviour: the argument comes from the same-named variable, and only `messagePointInfo` is nullable.

The edge cases are in what the positional calls set implicitly. The `null` alias and empty condition lists should match the builder defaults. I still need to check that. The two `false` flags passed to `a_2.n` have to line up with `CompiledArgument.Builder`'s defaults. I believe they do, but I want to confirm it rather than assume. Field order inside each list must be kept, and so must `messagePointInfo` staying without `notNull`. The same rewrite has to go through the other files in `app.graphql.selections2`, including the message-remove-vote, entity-of-handle and explore-bots-connection ones. Where one of those wraps a type in a list via `a_2.d`, it probably needs `CompiledListType`. Fragments with long possible-type lists need those lists carried over intact.

A test should build this selection list and assert the structure. It should check the top field name and its non-null type, and that it has one argument named `priceThresholdInPoints` bound to a variable of that name. It should check that `viewer` sits underneath with `id` and `messagePointInfo`, and that `messagePointInfo` is nullable. Finally, it should check that the innermost level holds `__typename`, `id` and a fragment on `MessagePointInfo` whose selections are `PointBalanceSelections.fields`.